The onboarding infinite selector's base view model no longer matches its UI model or its selection state, so the onboarding module does not line up and breaks the occupation step. It should fill in the UI model's current fields and read the current selection correctly, so errors, next-step data and the "nothing selected" signal still reach the screen.

The UI model now names its fields showErrors, showNextStep and showNoItemSelected, and its two Event payloads are nullable. The base view model still builds it with error, data and index. submitSelection also reads mutableUiState.value.state.selectedItem, but the occupation subclass now goes through withState, setSelectedItem and mutableUiState.update. So the selection is probably no longer exposed as a plain property. I'll pass the same three values under the new names. The nullable Event types let an emission carry errors without data, or the reverse. For the selection I'll read it through getState().selectedItemOrNull(), which returns null when nothing is chosen.

The null branch matters most. When nothing is selected, submitSelection has to report the index without going into loading and without calling submitItem, and that behaviour should stay as it is. The emit helper switches to dispatcherProvider.main, and that stays too. Tests should check three things: with no selection, only showNoItemSelected is set and submitItem is never called; with a selection, submitItem runs; and errors come through in showErrors. The other subclasses and screens that read these fields still need a look.